Several task-returning APIs, including the utility network definition's rule lookup, convert their results through helpers from the `unnamed` package. We want these results converted through the project's own internal collection conversion, so the `unnamed` package is no longer needed and every call site converts the same way.

Today `getRules` sends the asset types to `coreUtilityNetworkDefinition.getRulesAsync` and wraps the core task with `CoreTaskWrapper.Factory.convertToPublic`. It then awaits the task and turns each result element into a list with the `convertValues` extension imported from `unnamed`. The same helper, or `MiscHelpers.convertValues`, is used in Popup, OfflineMapTask, GeodatabaseSyncTask, AggregateGeoElement, ServiceFeatureTable, ArcGISFeatureTable and LocatorTask. All of them move together, and the `toPublicDictionary` uses in ArcGISFeatureTable move as well. I will read the element as an array through `valueAsArray` and convert it with the collections `convertToPublic`, the way the other files now do. I need to check whether this file needs an explicit import for that function.

The `runCatching` wrapping stays the same, as does the cancellation handling in the unchanged lines. A null task wrapper still fails at `!!`, and the comment says cancellation is rethrown rather than returned. The element type comes from the declared `Result<List<UtilityRule>>`. A test should check that `getRules` returns the core rules as `UtilityRule` instances, that an empty result gives an empty list, and that cancellation still propagates.